Every emulator test, SmsTest included, repeats the same three-step startup at its top: serve the content, start the MIDlet, then wait for its root document to load. The tests should instead get a loaded, ready MIDlet in one step. That cuts duplication and means a test can no longer skip or reorder the wait by mistake.

Right now each test in SmsTest calls Emulator.serve(), then Emulator.start(), then Emulator.waitForState(midlet, 3). In the second test the wait comes after Emulator.canvas(midlet) is fetched, so the order already drifts between tests. The same pattern shows up across RenderTest, KeysTest, PointerTest and the others. I'm putting a helper on Emulator that serves, starts with any options passed through, waits for state 3 and returns the midlet, and every test calls that instead. Tests that used serve()'s return value now read Emulator.server. Tests that took the NavigableApplication from waitForState now call Emulator.app(midlet).

In SmsTest nothing else moves. The 300 ms sleep that lets the listener open port 8912 stays, because it is about the app's own listener and not about loading. Getting the canvas after the wait instead of before should be harmless, since the canvas probably exists once start returns, but I should check that. The tests' assertions stay the same, so passing as before is the check that the behaviour is equivalent.